In the file driver, the local variable that holds a user's "name" attribute is called `login`. That is misleading, because the value is the display name and not a login identifier. The variable should be renamed to reflect what it holds, with no change in behaviour.

When the file driver parses a "user" element, it reads the "id", "name" and "email" attributes. The "name" value goes into a local called `login`. That local is passed as the third argument to the two `User` constructors, one with an email and one without, and it appears in two error messages about invalid or missing group references. The name suggests a login credential. The value is the user's name, while the id is a separate attribute. That mismatch makes the code harder to read next to the `User` constructor.

I'm renaming the local to `userName` everywhere it is used in this block: both constructor calls and both `System.err` messages. The attribute key "name" stays the same, and so do the stored key `name+":"+id` and the message wording. This is a pure rename within one method, so output and stored data are unchanged. I don't expect a new test. Existing parsing tests, if there are any, should still pass as they are.